The plugin framework dispatches and reports on bare integers: sub-actions in the core service, upgrade states, log types, SDK levels and theme ids. Readers cannot tell what 1, 2, 5 or 6 mean, and sender and receiver can drift apart. The codes should read by name, with no change in behaviour.

Today PluginCoreService reads the "subAction" extra and switches on the literals 1 (check for plugin upgrades) and 2 (download a plugin). SHPluginMananger sends 1 when it starts the core service. Nothing ties the sender to the receiver except the matching number. The same pattern shows up for upgrade states (3, 5, 6, 7, 8, 4, 9), the log type 1, SDK levels and theme or style resource ids. I'll gather the plugin codes into one constants holder, PluginConstants, and give each one a meaningful name. Framework values get the platform's own names instead, such as Build.VERSION_CODES.LOLLIPOP and android.R.style.Theme_Translucent. I won't introduce an enum, because values cross Intent extras and listener callbacks as ints.

The constants have to stay compile-time ints with the current values, or the switch cases won't compile and the intent protocol will break. Every sender and receiver needs updating together, including the other classes that use states 5 and 6. A test should check that the check-update and download constants equal 1 and 2. It should also check that an intent carrying them still routes to the right branch.